MemoryDetailFragment still reaches the event bus through the unclearly named wrappers xd2 and he2, with opaque calls such as e(), c() and g(). Other screens are being moved onto the standard greenrobot EventBus API, so this fragment should do the same. It needs to register and unregister with the shared default bus, post the speed-up-stone event there, and receive CourseStudyEvent on the main thread. Until then the code stays hard to read. It may also drift out of step with subscribers and publishers in the other screens that have already moved.

Today the fragment registers itself with xd2.e().e(this) when the "course_data" arguments hold a MemoryDetailOpenInfo. It posts UseSpeedUpStoneForCourseEvent through xd2.e().c(...) after useSpeedUpStone succeeds, and unregisters with xd2.e().g(this) at the start of onDestroy. The studyFinished handler carries @he2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so he2 is probably an alias of Subscribe and xd2 an alias of EventBus. These names tell a reader nothing, and neighbouring classes such as MemoryActivity, PostCardFragment and PhoneBindActivity are switching to EventBus.getDefault() and @Subscribe. MemoryActivity is the subscriber for UseSpeedUpStoneForCourseEvent and moves to EventBus.getDefault(). If this fragment kept posting through another bus instance, that subscriber could stop seeing the event.

I map the calls one to one: e(this) becomes register(this), c(event) becomes post(event), g(this) becomes unregister(this), and @he2 becomes @Subscribe. I keep the call sites where they are and change nothing else. I also drop the xd2 and he2 imports so no stray use survives.

One edge case needs care. register runs only inside the arguments let block, but onDestroy calls unregister unconditionally. It is worth checking whether the default bus quietly ignores unregistering a subscriber that never registered, or whether it logs a warning. I leave that behaviour as it is and only note it. greenrobot's register fails if the class has no @Subscribe method. studyFinished carries the annotation, so registration is valid.

A test should check that a posted CourseStudyEvent reaches studyFinished on the main thread. It should also check that a successful speed-up call delivers UseSpeedUpStoneForCourseEvent to MemoryActivity, and that nothing is delivered after onDestroy.